When a file is loaded and its DOCTYPE points at an external DTD or declares external entities, the loader goes out and reads those outside resources. Loading should use only the file's own content, never pull in other files or network resources, and ordinary files should still load as before.

Right now the loader builds a DocumentBuilderFactory with only namespace awareness turned on and parses the stream with everything else at its defaults. It then checks that the root's local name equals rootName and otherwise throws the bilingual IOException. With those defaults the parser resolves external general and parameter entities and loads an external DTD named in the DOCTYPE. So the parsed result can depend on, and include, content from outside the file. I will switch off external general entities, external parameter entities, external DTD loading and XInclude on the factory before the builder is created. Another option is to reject any DOCTYPE outright. I prefer not to, because a file that merely carries a DOCTYPE line would then fail to load, and these four settings keep such files readable.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws the same exception, so whatever handling surrounds this try probably covers it, but I still need to confirm that. The Apache load-external-dtd feature name relies on the Xerces-based parser the JDK ships with, which should support it. A test should feed a document whose DOCTYPE names an external DTD and an external entity that points to a missing or temporary file. Parsing must not read that file, and the entity's text must not appear in the result. A normal file must still load, and a file with the wrong root must still raise the same IOException.